The valuation chart fragment configures its two line charts, price trend and six-month transaction volume, through calls with unclear one-letter names. It also uses two unexplained types from the `unnamed` package, `la` and `mr`, for the chart data and dataset lists. Nobody can tell which setting each call changes, and the code breaks as soon as those helpers move.

The fragment should configure both charts through the chart library's own named API. Both charts should look and behave exactly as they do now.

The headline listing price under the charts should be shown grouped, with no trailing zero.

Right now `CheckLineTableFragment` builds `mChart1` and `mChart2` with calls like `b(500)`, `l(11f)`, `e(...)`, `a(false)`, `f(...)` and `d(...)` on the charts, their legends, axes and `LineDataSet`s. Each dataset list is an `ArrayList<mr>` wrapped in an `la`. The same one-letter name means different things depending on the receiver and the argument type. On the legend, `e(int)` sets the text colour while `e(4f)` sets the form-to-text spacing. On the X axis, `b(true)` turns on the axis line and `b(int)` colours it. On the Y axis, `b(false)` hides the axis line while `b(1f)` sets the grid line width. So the only way to read this code is to resolve every overload by hand.

My plan is to swap each call for the named MPAndroidChart method it resolves to, and nothing more. Here is the mapping:
- on the charts, `animateX`;
- on the legends, `setTextSize`, `setTextColor`, `setFormSize`, `setFormToTextSpace`, `setXEntrySpace`, `setYOffset` and `setXOffset`;
- on the axes, `setDrawGridLines`, `setDrawAxisLine`, `setAxisLineColor`, `setValueFormatter`, `setGridLineWidth`, `setGridColor`, `setAxisMaximum` and `setAxisMinimum`;
- on the datasets, `setCircleColor`, `setColor`, `setLineWidth`, `setCircleRadius`, `setDrawValues`, `setHighLightColor` and `setDrawCircleHole`.

The containers become `ArrayList<ILineDataSet>` and `LineData`, whose `c`/`b` calls map to `setValueTextColor` and `setValueTextSize`. That lets the fragment drop its imports of `la` and `mr` and pull in `LineData` and `ILineDataSet` instead. `PriceChartHelper` gets the same rewrite, so both chart screens read alike.

I could write a local wrapper with friendly names over the existing calls. That would just add a third vocabulary, though. The library's public setters are what anyone reading chart code already knows, and they remove the dependency on the unclear types outright.

The trap is being faithful per receiver and per argument type, not per letter. `set1` calls `f(4f)` but `set2` calls `i(4f)`. These resolve to `setCircleRadius` and `setCircleHoleRadius` respectively, so the two series really are configured differently today. I map each one as it stands rather than making them match, and leave that difference for a separate look. The range logic must not move:
- `mChart1`'s left axis runs from `yMin * 0.8` to `yMax * 1.2`, or 0..100000 when `yMax` is 0.
- `mChart2`'s left axis tops out at 1.5 times the largest count when that is non-zero.
- Otherwise the top is 1.5 times `getExCount`, floored at 20, or the axis is fixed at 0..10.
- Both range blocks stay inside their existing try/catch.

The headline listing price is a separate small fix. It currently goes through `AppUtils.formatPrice` on the last building price. It should go through the formatter that groups digits and drops a trailing zero, probably an `AppUtils.formatGroupedWithoutTrailingZero` helper. I'd confirm that helper exists with the right signature before relying on it. The null-or-empty branch still yields "0". Other screens that format the same price probably deserve the same check.

A test should pin the configured values through the library getters:
- the legend and axis text sizes, colours and offsets;
- the axis maximum and minimum for the non-zero, zero-with-ExCount and all-zero cases, including the floor of 20;
- the number of datasets in `mChart1`'s `LineData` when one or both price lists are empty;
- that `mChart1` gets no data when both are empty;
- each dataset's line width, colour and drawValues flag.

Running it against the current code first would show the mapping preserves behaviour. A separate check on the headline text should cover a grouped value and the "0" fallback.